The parsed fixtures and news lists live on a holder with the unclear name GsonHandler1, while the class actually called GsonHandler sits empty beside it. Having two look-alike names is confusing, and it is easy to reach for the wrong one. The shared lists should live on GsonHandler, and every caller and test should read and write them there, with no change in behaviour.

Today AsyncThirdplaceFixtures.groupwiseList parses the response into a list and stores it on a static field of GsonHandler1: groupNo 1 to 8 picks GroupAFixturesList through GroupHFixturesList, and any other value goes to fixturesList. The news code clears and refills GsonHandler1.listOfNews, and NewsArrayAdapter reads rows from it. GsonHandler declares nothing. I will move the nine fixture lists and listOfNews onto GsonHandler with the same names, types and empty ArrayList starting values, so the behaviour stays the same. I considered keeping GsonHandler1 and dropping the empty class instead, but GsonHandler is the clearer name and the obvious home. GsonHandler1 can probably go once nothing refers to it, but I still need to check for remaining uses across the project.

Every reference has to move together: the imports and assignments in AsyncThirdplaceFixtures, AsyncNews, NewsArrayAdapter, the doc comments that name the class, and the tests. In this test, the group 3 case should still find one entry with team A "France" in GroupCFixturesList. The groupNo -1 case should still assert with assertSame that the returned list is the same object stored in fixturesList, because that identity is what callers rely on. The lists are process-wide statics, so state can carry over between tests, and these tests should keep making that visible.